The round red packet reward dialog talks directly to the withdraw-view widget to credit the melvitro amount after an award. So the balance only moves through that view's own static hook, and other screens that show or use the melvitro balance can fall out of step. The dialog also parses both red packet endpoints into a response class kept apart from the project's shared red packet model. I want the dialog to credit melvitro through the app's central balance owner and to read both endpoints as the shared red packet model. Behaviour should otherwise stay unchanged.

The dialog makes two requests. The first goes to "video/zhuan-quan-red-packet-award" with type 2 or 1, depending on isDouble. The second goes to "video/zhuan-quan-red-packet-coin" with type 1. Both callbacks are typed on RewardResponse, and getClazz returns RewardResponse.class for the parser. The award callback reads iszhuanquan, coin, the nested MultipleInfo (multiple and multiplecode) and melvitro. When melvitro is positive it calls the static MelviTroWithdrawView.addBalance. The coin callback only checks for a null model or a false iszhuanquan.

The problem is ownership. A UI widget's static method is acting as the place where the melvitro balance gets changed. Anything that holds or shows that balance without going through the widget probably never hears about the credit. The fix is to send the credit to the app-level manager singleton, MelviTroManager.getInstance().addMelviTro(melviTro). The response type should also move to the shared RedPacketState model, so the two endpoints and the rest of the red packet code parse the same structure. I still need to check that RedPacketState exposes the same fields with the same types: iszhuanquan, coin, melvitro, and a nested MultipleInfo with multiple and multiplecode. If it does, the field reads in the dialog don't have to change.

I could keep the widget call and add a manager call next to it. That would credit the balance twice, or leave two sources of truth, so I am replacing the call outright. I could also keep RewardResponse and convert it into the shared model. That adds a mapping step for no gain, because the JSON shapes should match. I'll change the generic type, the onSuccess parameter, the local `data` variable, the MultipleInfo reference and both getClazz returns together, since any one left behind breaks compilation.

The edge cases stay as they are. In the award path a null model still counts as having a reward, and coin falls back to 0. When MultipleInfo is missing, multiple stays 0 and multipleCode stays null before the result dialog is shown. The credit still fires only when melviTro is strictly greater than 0, so zero and negative values never reach the manager. In the coin path, a null model or iszhuanquan false still leaves the dialog showing only an error. One thing I need to confirm is whether addMelviTro is safe to call on the callback thread, and whether it persists and notifies the way addBalance did.

Other files need follow-up. Any remaining callers of MelviTroWithdrawView.addBalance should move to the manager. The withdraw view should probably observe the manager rather than hold the balance itself. If RewardResponse has no other users it can go. RedPacketState may need the MultipleInfo nested class and the melvitro field if it lacks them now.

A test should check a few things. An award response with melvitro greater than 0 raises the manager's balance by exactly that amount, and zero or negative values leave it unchanged. Parsing a sample award payload into RedPacketState should fill coin, iszhuanquan and the multiple fields correctly. A payload without "multiple" should produce 0 and a null code. For the coin endpoint, a false iszhuanquan should still take the error path.